PodcastTabTest is flaky. The app counts itself as offline a short while after it starts, so on a slow run the podcast tab can open an episode in offline mode. The test must reliably run against an online app so its results are deterministic.

Right now openPodcastTab launches MainActivity, waits for the navigation controller's current destination, and then waits for the podcast home to hold the server's series and genres. Nothing in the test tells the app it has a network. So about 2.5 seconds after start the app decides it is offline, and if the run is slow enough the episode later opens in offline mode. The assertions then depend on timing, not on behaviour.

StartApp's companion already provides helpers such as launch, runUntil and pictures. I will use its online helper (which presumably marks the app as a phone on Wi-Fi) on main, right after launch and before any waiting. That way the app is online before the offline timeout can fire. I also update the KDoc and add a short comment on why the call is there. Making the test simply faster would not help, because the race would still be there. I still need to check whether other tests in the class open episodes outside openPodcastTab and need the same call.